After shipping an order in the deliver-goods screen, the order lists don't reliably refresh. Either the user-order or the purchase-order tabs are flagged, or neither, depending on how the goods were sent rather than which kind of order it was. Shipping should refresh the list that matches the order's type, so the order shows its new status.

When a shipment succeeds, the delayed runnable in OrderDeliverGoodsActivity picks which refresh flags to set by checking sendType. A value of 1 marks user-order indexes 0 to 3 through setUserOrderDataRefresh. A value of 2 marks the purchase-order ones through setPurchaseOrderDataRefresh. But sendType is the delivery method, not the kind of order, so the branch depends on how the goods went out. A purchase order shipped with a send type of 1 would flag the user-order tabs. Any send type other than 1 or 2 would flag nothing. The field that actually tells user orders from purchase orders is orderType, so the check should use it, with the same 1 and 2 meaning. I also need to fix the comment that names the field. The flag-setting calls stay as they are.

I should confirm that orderType is set from the intent with those values for both callers. If it holds some other value, no list refreshes, as before. A Robolectric test should ship a user order and a purchase order. It should then check that each one's list tabs refresh and show the new status.